On the phone login screen, three things go wrong. The countdown timer and queued handler messages keep running after the fragment is destroyed. No loading indicator appears while the base64 code request for the user is in flight. On a second countdown, the tip text picks up stacked "(n)" suffixes. Each should behave cleanly.

Right now the fragment starts a `timer` that posts tick messages to `handler`, but nothing stops either when the fragment goes away. After `onDestroy`, ticks can still arrive and touch views that no longer exist. I'll override `onDestroy` to cancel the timer if it is non-null and clear all handler callbacks and messages before calling super. In the base64-code request path, a `LoadingDialog` is created and assigned to `dialog` but never shown, so the user gets no feedback. `getDynamicPassWord`'s callback still dismisses it. Calling `showDialog()` right after the assignment keeps that ordering intact.

The what == 2 branch only saves the original tip text when `message` is empty. After the first countdown `message` is already set, so a later run keeps the old value, and that value probably already carries a suffix. I'll capture the text when `msg.obj` equals `DEAULT_TIME - 1`, which should be the first tick of each run. That assumes the timer always starts from `DEAULT_TIME`, which still needs a check. A test should start two countdowns in a row and assert the tip text has exactly one suffix.